Age calculation is sometimes off by a day around a birthday: depending on how many leap days fall in the span, someone can show a year younger on their birthday, or a year older the day before. A user with a first name but no last name gets "null" in their display name. A user located a second ago is not counted as active. Ages should turn over exactly on the birthday, names should read cleanly, and activity should mean located within the last minute.

calculateAge currently adds the elapsed milliseconds to January 1 of year 1 and reads off the year. That places leap days where they fall after year 1, not where they fall in the person's real span, so the result can drift by a day near a birthday. The existing test only checks 20 years back, a span that holds 5 leap days from any start, so it hides the bug. I plan to count calendar years between the two dates and subtract one while this year's anniversary is still ahead. The test should loop over 1 to 8 years back, checking the day before the birthday gives years minus one and the birthday itself gives years. Those short spans hold differing leap-day counts, which is what pins the fix down. Future dates still clamp to now.

In UserInfo, getDisplayName formats firstName and lastName with "%s %s", so a null lastName becomes the text "null". I plan to treat null parts as empty and trim. isActive compares the elapsed milliseconds against 60, which is 60 ms and not a minute. The test needs a user with only "Ann" to give "Ann" and "ANN", a location one second old to be active, and one more than five minutes old to be inactive. Because isActive caches its first answer, the stale check has to use a fresh UserInfo instead of reusing the first.